Article images on this path take their aspect ratio straight from data_width and data_height. When a size is missing or zero, the ratio becomes Infinity or NaN and the image lays out wrongly. These images should fall back to the same 1.6 default the static image path already uses.

Right now this branch sizes the image view to MATCH_PARENT by WRAP_CONTENT with FIT_XY scaling. It then calls setAspectRatio with data_width divided by data_height as floats. The existing comment says this differs from the static path: a data_height of 0 yields Infinity, and both being 0 yields NaN, rather than throwing. Feeding those values to the view's aspect-ratio sizing is probably what collapses or blows up the layout.

I will guard the division so it only runs when both data_width and data_height are greater than zero. Otherwise I use 1.6f, matching the static path. A negative value is treated as invalid too, since a negative ratio makes no sense. The rest of the branch stays as it is, including the network-dependent choice between src and data_original. A test should check three cases: valid sizes give width/height, a zero or negative height gives 1.6, and both sizes at zero gives 1.6, not NaN.